In the "my joined dub competitions" list, a failed load-more request leaves the page counter already advanced. The next pull-up then skips a page, so entries silently go missing. Paging should stay consistent after network errors, expired logins and server error responses.

Right now pageNo is probably incremented before a load-more request goes out. On success the results are appended and auto-load-more stays on while dubCompetitionList.size() >= 15. The failure paths don't touch the counter. The handler's -1 case only hands the error to NetRequestFailManager. The NOT_LOGIN branch shows a LoginPopupWindow, and the generic error branch shows a toast. After any of these, pageNo points one page past what was actually loaded, so a retry asks for the wrong page.

My fix is to step pageNo back in each of the three failure branches, guarded by pageNo > 1 so a failed first-page load or refresh never drops below page one. I'd rather not move the increment into the success path, because the request code that builds the page parameter probably relies on the current order. A test should fail a page-two load, retry it, and check that page two is requested again. It should also check that a failed page-one load leaves pageNo at 1.